The level, screen and loader code uses misleading names. The bullet spawn rate is exposed as a "zoom", the bullet sprite as a "listener", and the hero field as "tileMap". Readers and test authors are misled about what these values mean. Everything should carry names that say what it is, with no change in behaviour.

Right now `Level` keeps the per-second bullet spawn rate in a field called `zoom`, read through `getZoom()`. The hidden bullet sprite sits behind `getListener()`, and the hero is stored in `tileMap` and set with `setTileMap`. `LevelScreen` has similar names that tell the reader nothing, such as `ONE` for the game-over notification and `firstFrame`/`levelStarting` for the gem-hint and resume flags. The loader tests check `getZoom()` against the `~bullets=` setting, which reads as though zoom were being tested. My plan is a pure rename to names that follow the existing comments: `bulletRate`, `bullet`, `hero`, `GAME_OVER`, `gemHintPending`, `levelResumed`. I'm not adding compatibility aliases, because the old names are exactly the confusion I want to remove.

Every caller has to move with the rename. That includes the loader, which probably calls the protected setters, and the tests. In this test file the two `getZoom()` assertions become `getBulletRate()`, with the same expected values: 0.5 when `~bullets=` is set, and 0 without it. The tests should confirm that values are unchanged and only the names differ.